In the install tree customizer, whether Paste is offered depends on the copied piece and not on the node the user has selected. Paste can therefore show as available on a node that has no install host to receive it, and the other way round. Paste availability should follow the selected target node, the same way Duplicate already does.

When the action states are worked out, pasteEnabled requires a non-null clipboard piece, a selected node that is not read-only and not a DIMReference, and a non-null result from getInstallHost(this.clipboard.getPiece()). That last term asks whether the source piece sits under an install host. That was settled when the piece was copied, so it says nothing about where it will land. What matters is whether the target node theNode can be resolved to an install host. duplicateEnabled in the same block already calls getInstallHost(theNode), which is the pattern to follow. So I switch the argument to theNode and leave the other checks as they are.

One edge case is a piece whose original host has since been removed. Before, that disabled paste everywhere. Now paste is gated only by the target. The paste handler itself probably also looks up the host of the target, and that still needs a look so it agrees. A test should select a node inside an install host and one outside any host, with the same clipboard piece, and check that paste is enabled only for the first.